The blood-sugar record screen is still wired to the old ad type and the old result-opening call. Everything else now uses the interstitial ad controller, and the view model's result entry point has a new name. This callback has to match so the screen compiles. It also has to keep showing a pending ad, and then the result, when the animation dialog closes.

When the SVGA dialog closes, onDismissed reads BsRecordActivity.pendingAd. It shows that ad if it is non-null and not yet consumed, and it falls back to another ad otherwise. After that it asks BsRecordViewModel to open its result via openResultManager. The activity's pendingAd field, the API ad loader's onLoaded, and LoadAdCallback are all being moved from LoadedAd to InterstitialAdController. The loader callback is also switching its result call to showResult. If this class keeps the old type and method name, it stops compiling.

The fix is a type swap on both locals plus the new method name. The pending-or-consumed logic and the null check on viewModel stay untouched. I'm not adding an adapter back to LoadedAd, because every caller is moving together. Two things still need a look. One is that InterstitialAdController exposes a consumed flag and whatever the fallback branch uses. The other is that showResult behaves like the old call. A test should confirm that a consumed pending ad is skipped, and that the result is still shown when the viewModel is present.